The BLE handling in MainService is hard to read because local variables and parameters have misleading or meaningless names. In the connect path a BluetoothGatt is called "device" while the real BluetoothDevice is called "adev". The disconnect path also calls a BluetoothGatt "device". Characteristics are named "xx" and "iata", and setNotify takes "g" and "s". Anyone reading or reviewing the connection and notification code has to keep working out which object is which, and that invites mistakes. The names should say what each object is, and behaviour must not change.

In the connect routine, the value from gattSource.itemForCore(address) is a BluetoothGatt held in a variable called device. If it is non-null, the code calls connect() on it. If not, it looks up a BluetoothDevice named adev through bluetoothAdapter.getRemoteDevice, calls connectGatt on that, and stores the result back into device. So one name covers two types in the same block, and lines like device.getDevice().getAddress() read as nonsense. The disconnect block has the same problem: its final BluetoothGatt is also called device.

The cause is naming and nothing else. Each object should be named for its type and role. The BluetoothGatt becomes gatt and the BluetoothDevice becomes device. In the write handler, the characteristic found by BODY_TONER_WRITE is currently xx. It becomes writer, which matches the name already used for the same lookup in the notification-enabling method. In that method, iata holds the BODY_TONER_BOLUTEK characteristic passed to setNotify, so notifier describes it better. In setNotify, the parameters g and s become gatt and characteristic. The descriptor d I leave as it is, because it is short-lived and its meaning is obvious.

I also thought about larger cleanups the code hints at. I could pull the repeated findCharacteristic calls for SERVICE_BOLUTEK into helpers. I could restructure the reconnect versus new-connection branch. I could add a null check on the descriptor returned by getDescriptor. Each of those changes behaviour or widens the review, and the point here is a change that carries no risk. So this stays a pure rename, and I leave logic, log strings and notification codes such as 1011 exactly as they are.

Shadowing is where I need care. The write handler already calls gatt.Write_Now, so gatt there is probably a field or an outer variable, and bgatt is passed to findCharacteristic. Naming the new local writer does not collide with either. In the connect and disconnect methods, introducing a local named gatt may shadow a field of the same name if MainService has one. Inside those blocks only the local is used, so the meaning holds, but I want to confirm that no line in those methods meant to refer to an outer gatt. The disconnect block sits inside what looks like an anonymous class or Runnable, so the final modifier must stay on the local. In setNotify, naming the parameter gatt hides any field with that name for the length of the method, which is what we want there.

There is also a possible clash in the notification-enabling method. Its parameter is already gatt and it already declares a local called writer, so renaming iata to notifier adds nothing that conflicts. The BluetoothDevice now called device inside the else branch is final and scoped to that branch. It does not collide with the outer gatt variable, which is assigned from device.connectGatt. No other files change alongside this one. None of the names here are public API, so callers of setNotify are unaffected.

For testing, nothing new is needed beyond making sure behaviour holds. The project must compile. A connect to an address already in gattSource still reconnects through the existing gatt. A fresh address still creates and registers an XBluetoothGatt under the device address. Disconnect still clears the cached gatt and disconnects it. Enabling notifications still writes the client characteristic configuration descriptor and posts notification 1011. A manual or instrumented run against a device confirming these paths is enough.